When the StartApp driver presses a button on the convert screen, it waits only for an activity started for a result. If the app shows a snackbar instead, for example because a shared file cannot be decoded, the driver stalls and never reports what the user saw. It should finish waiting and print the snackbar message.

Right now, after `screen.click(button)`, StartApp idles until `shadowOf(convert).peekNextStartedActivityForResult()` is non-null. That condition holds only when the button leads to a picker or another activity. Some presses end with a snackbar instead. With the other test helpers, non-image bytes probably decode to null as they would on a device, so an error snackbar becomes a likely result. In that case the wait condition never becomes true. I will widen the wait so it also ends when the Material snackbar text view (`com.google.android.material.R.id.snackbar_text`) can be found under `convert`. After the wait I will look up that TextView and print its text, but only if it exists.

I am not replacing the activity check, because presses that really do start an activity must keep working. Finding the view by id needs no changes to app code. After this, the saved-rows loop runs as before. To check it, I would run a press on a file that cannot be decoded and confirm that a "snackbar:" line is printed instead of the driver hanging.